The settings component no longer compiles against the updated shared helpers and menu model. The string-resource lookup is now called on the context rather than taking the context as an argument. ItemMenu's highlight icon field has been renamed. The book-download menu and the downloading progress label need to build again and behave as before.

SettingComponent resolves localized text for the book-download menu (title and disable_title) and for the downloading label through a free function, getStringResource(context, key). That helper has apparently moved to an extension style, so each call has to become context.getStringResource(key). The menu factory also passes data.highlighticon as highlightIcon, but the ItemMenu constructor now names that parameter pressedIcon. Nothing about behaviour is meant to change. The downloading label should still read as the localized title with the progress and a percent sign appended, and a null extra should still fall back to an empty key through orEmpty().

I'll rename the call sites rather than keep a local wrapper with the old signature. A wrapper would leave two ways to do the same thing, and related files are also being moved onto the new signatures. It is worth checking whether the extension handles an empty key the same way the old function did. It also needs a look that ItemMenu's pressedIcon means what highlightIcon meant. A test should pin down the menu titles and a label such as "…45%" for progress 45.